Sorting vouchers can crash or give unstable order when two vouchers share the same expiry time. The voucher comparators never report two vouchers as equal, which breaks the Comparator contract. Vouchers with equal expiry should compare as equal so sorting stays reliable.

In VoucherComparator, both expiry tie-breaks use `lhs.e_time <= rhs.e_time ? -1 : 1`. The first applies when both vouchers meet `parent.payAmount` with the same `money`. The second applies when `min_consume` is equal. With equal `e_time`, compare(a, b) and compare(b, a) both return -1, and even compare(a, a) returns -1. That breaks the symmetry the Comparator contract requires. Java's sort can reject such a comparator with "Comparison method violates its general contract", or it can order the items inconsistently. VoucherComparator2 has the same fault the other way round: its `>` test falls through to -1 on equality.

I want a three-way result, returning 0 on equality and the sign of the difference otherwise. That fixes the tie cleanly and keeps the existing ordering for unequal times. It also avoids subtracting `e_time` values, which could overflow if they are large. Both comparators need the fix. A test should check that comparing a voucher with itself gives 0. It should also check that swapping two vouchers with equal expiry gives 0 both ways, in each branch.